Inviting someone to share a camera by email is only tested for a valid account. Typing an address that belongs to no account should keep the invite screen open, show the "enter an address" tip and create no invite record. That case needs a test so it cannot regress.

The invite test class already covers the case of a known address: the invite goes through, the email field clears, and the invite record for device 2001 is checked. Nothing covers an address the server does not know. The wanted behaviour is that CameraShareInviteEmailActivity stays open (it is not finishing), the user sees the invite_email_empty_tip string, and no row is written for device 2001. I'll add one test that reuses the existing invite helper with "nobody@example.com" and asserts those three outcomes.

To check the toast I need the shared ShareScreens base to expose the text of the latest toast. ToastUtils probably shows the message in a custom view, so reading it through ShadowToast's latest toast and its view is the likely route. I'll add that helper in the base class. Asserting against R.string.invite_email_empty_tip, rather than a literal string, keeps the test independent of the translated text.